The voice-match call screen doesn't wire up cleanly with the reworked voice-call base activity and fragment. Its injected component goes into a field the base activity no longer uses. The game cards from the presenter also need to reach the in-call fragment's current entry point, so users can see and send cards while matched.

Right now VoiceCallMatchActivity.injectDependencies builds a VoiceMatchComponent and assigns it to `component`. AbsVoiceCallActivity now declares a protected `voiceMatchComponent` field for this. So I'll store it there, using `this.voiceMatchComponent` to tell it apart from the local variable of the same name. I could keep the old field, but then the base class's field would stay null. Anything that probably reads `component` elsewhere still needs a look.

showCards is now a method of the MatchView contract, taking a list of CallEvent from the notification package. The activity currently forwards it to voiceCallFragment.showCards. In the fragment the cards should go through showGiftPanel, so I'll call that. The isCallFragmentVisible guard stays, so cards that arrive before the call fragment is up are still dropped. A test should check that showCards reaches showGiftPanel only while the fragment is visible, and that injection fills voiceMatchComponent.